The importer, recorder and editor activity tests build activities with setup() but never tear them down. After each test the activities are left resumed, and the recorder probably keeps holding the camera recorder. State then leaks into later tests. Each test should end its activities cleanly before the app is stopped.

In the importer test, the test method builds the VideoImporterViewAty through a local ActivityController, and only the activity from it is used. When the method ends the controller is gone, so tearDown can only clear Gallery.rows and call AppStart.stop(). The activity never gets onPause, onStop or onDestroy. Whatever it registered or started is probably still alive when the next test begins. The recorder test has the same gap, and there leaving the activity is what gives the camera recorder back.

My fix is to store the controller in a field and have tearDown call pause().stop().destroy() before Gallery.rows is cleared and before AppStart.stop(). I could call destroy inside the test body instead, but then a failed assertion would skip it. tearDown runs either way.

For the recorder and editor tests, openRecorder has to return the controller instead of the activity. Callers then call get() on it. VideoEditorTest has to keep both controllers and destroy the editor first, then the recorder.

One edge case: if setUp or the test throws before the controller is assigned, tearDown hits a null field. That failure stays visible, so I leave it.